The composer tests do not cover asking a question from the Life tab. They cover posting to the hotline, but nothing checks that a question written from the Life ask home screen is sent to the server and then shows up at the top of the newest-questions list. The flow could break and no test would catch it.

The test class already has helpers for this kind of flow: signedIn to get a MainActivity, openTab, find to locate a fragment, follow to reach the next fragment, send to post text through CommonCommentPubFragment, requests to count calls to the server, and answered to let pending responses land. The hotline tests use these to drive the real UI against the test server. I want the same end-to-end shape for the Life tab and not a unit test of the ask fragment, because the risk lies in the wiring. That wiring is the title bar's right button opening the compose screen, the post reaching "ask/release", and the list refreshing.

I open tab index 2, which is probably the Life tab, and get LifeAskHomeFragment. I click its title builder's right text view, then post a vaccination question. The test must pin down two things: exactly one "ask/release" request is made, and after answered(home) the first item in NewLifeAskFragment's list, read through HomeScreenTest.items as LifeItem, has the question text. Using LifeItem needs a new import.